The speed dial insertion method in CardsRepositoryImpl declares a mutable result variable, starts it as an empty flow and then immediately overwrites it. This adds noise and misleads readers. The method should return its result directly, with behaviour unchanged, to keep the repository code clean.

Right now the insert method declares `var retVal: Flow<SpeedDial?>` and assigns it an empty `flow {}` placeholder. It then computes `fixId`, runs the insert through an `inserted` deferred that calls `dao.insert(entity)` and then `getSpeedDial(id)`, and finally reassigns `retVal` to `flow { emit(inserted.await()) }` before returning it. The placeholder is never read on any path that reaches the return, so it is dead and the `var` is pointless. I will drop the variable and return the emitting flow directly.

Nothing about timing or emission changes. The deferred is still created the same way, and the caller still gets a cold flow that awaits it and emits one `SpeedDial?`. That value can still be null if `getSpeedDial` finds nothing. No other code needs to change.